When a candidate has no current-version base-info record, saving or fetching that candidate's attachments fails with a null pointer error. Candidates without such a record should be handled gracefully: saving should do nothing, and fetching should return no attachments, not crash the caller.

Both attachment methods in DataTransService look up the "hcf_canbaseinfo" row by filtering on candidate equal to candidateId and iscurrentversion equal to "1". They pass the result of serviceHelper.queryOne straight to AttachmentServiceHelper through baseInfoDyn.getPkValue(). When no current row exists, queryOne probably returns null, and the getPkValue call throws. On the save path, that happens before AttachmentServiceHelper.remove, so nothing is changed, but the exception still reaches the caller.

I'll add a null guard right after each query. The save method returns void, so it just returns early. The fetch method returns null. That fits the method's existing contract better than making up an empty collection of whatever type getAttachments returns. Callers of the fetch method still need a look to make sure they tolerate null. Tests should cover a candidate with no current-version row: the save call completes without an exception and calls no remove, and the fetch call returns null.